The at-a-glance presenter for weather, battery and calendar still uses the old host and widget-support plumbing. The purchase and host interfaces it depends on are moving to a new shape, which other components such as the Sesame integration and the icon pack manager are adopting. Until it follows, it will not build against the new core and will not react to purchase status changes the way the rest of the launcher does. It should keep its current behaviour for enabling, tearing down and refreshing its widgets, and open the calendar through the new calendar intent helper.

Right now the presenter implements WidgetSupport.WidgetListener. It attaches itself through host.getSaveSystem().attach(this) and refreshes its widgets from onStatusChanged. Everything else goes through getter calls on the host: getPreferences(), getContext(), getEventBus(), getImportComponent(). The widget gate in refreshWidgets also digs through getSaveSystem().getWidgetSupport().isSupported(). The core is moving to a PurchaseModel with a PurchaseListener interface and to plain properties on the host. The Sesame integration and IconPackManager are already being moved to that shape, so this class would be left calling members that go away.

The fix is mostly mechanical. I make the class a PurchaseModel.PurchaseListener. I register it with host.purchaseModel.addPurchaseListener(this, false), and onPurchaseStatusChanged(status) calls refreshWidgets(), just as onStatusChanged did. I use false for the second argument, matching SesameIntegration. IconPackManager passes true, and my guess is that flag asks for an immediate callback. I don't need one here, because the constructor already calls refreshWidgets() itself before it registers the preference listener. I still need to confirm what that parameter means. The preference reads become host.preferences. The battery widget is built from host.eventBus and host.context. The widget gate becomes host.proStatusNotifier.isSupported(). Each widget stays on only when its preference is set and that check passes.

The calendar path changes in more than name. The import component's buildIntent and addWidget give way to host.calendarIntents with buildViewTimeIntent() and showCalendarPrompt(weatherWidget). openWeather and the fallback at the end of openCalendar both use that prompt. The calendar event type moves from CalendarEvent to TimeRangeLabel. That touches the local in the info builder and the public AtAGlanceInfo data class, so anything that reads info.calendarEvent has to handle the new type. I'll search for callers. The branch in openCalendar that only releases the weather widget will now key off DeviceState.isDemoMode, not hasCalendarApp(). SesameIntegration now imports DeviceState in place of its old support helper, and I take isDemoMode to be the flag the new core exposes for this. The comment above that branch still talks about a calendar app being present. I need to check whether it still describes the condition or should be reworded.

I also considered keeping a thin adapter from WidgetSupport.WidgetListener to the new model, so that this class barely changes. But the other components are converting directly, and a shim would leave two listener types in play. So I convert this class the same way.

A few edge cases. If the purchase status changes before the constructor finishes, refreshWidgets() could run twice. That's harmless, because it compares the desired state against whether each widget exists before it creates or releases anything. The battery widget's change check keeps the same shape: it is compared before the field is reassigned. The openCalendarDirectly handling in the constructor and in onSharedPreferenceChanged only changes how preferences are reached, and the default values stay as they are. When the widget gate turns false, all three widgets should still be torn down.

For tests, I want to fake a purchase model and check a few things. Registration happens with the flag set to false. A status callback triggers a refresh that adds or removes widgets according to the gate. Losing support clears weather, battery and calendar, and the info snapshot then holds nulls. For openCalendar, I want to cover demo mode releasing only the weather widget. Outside demo mode with direct open off, showCalendarPrompt should get the weather widget. With direct open on, the intent from buildViewTimeIntent should be launched with the new-task flags.